The appointments DAO implementation no longer matches its abstract base class. The base class has renamed its query, write and transaction methods. It now takes the domain appointment under its new entity name. Joined appointments also carry locations under the renamed location cache type. The implementation still overrides the old method names and uses the old types, so the appointments cache does not build. Every screen that lists, counts or stores appointments depends on it. Please bring the implementation back in line with the base class and the joined models, with no change to what the cache reads or writes.

Today the concrete AppointmentDao overrides methods named updateAppointment, insertAppointment, deleteByQuery, getAppointmentsByQuery, getAppointmentsDataSourceByQuery, countByQuery, saveAppointments and cacheAppointments. Its collections of related locations are typed as Location2, and its transactional store method takes a List of model.Appointment. AppointmentsDao, the base class, now declares storeAppointments taking List<AppointmentEntity> together with a StaffDao and an AppointmentPricingOptionDao. Inside it calls upsertAll, and it calls countAppointments with a raw query. JoinAppointment.locations is now List<CachedLocation>. Every @Override here therefore either points at nothing or mismatches its parameter types. The assignments into JoinAppointment.locations also fail on type.

The cause is a naming pass across the appointments feature that this class has not followed. The name Appointment now belongs to the API class in data.remote, so the domain import has to become model.AppointmentEntity. I could add the new names as extra overloads that forward to the old bodies, but that leaves dead abstract contracts and two names for one query. The base class no longer declares the old names anyway, so the @Override markers would break. I rename in place instead: update, insert, deleteAppointments, getAppointments, getAppointmentsDataSource, countAppointments, upsertAll and storeAppointments. I also swap Location2 for CachedLocation everywhere it appears. That covers the LongSparseArray maps in the Single query, the paging data source and the single-row query. It also covers the relationship fetch helper, where the CachedLocation is built from the cursor columns and then has its timestamp set.

Behaviour must stay as it is. The update and insert methods keep assertNotSuspendingTransaction plus the begin, set-successful and end transaction pattern. The upsertAll and storeAppointments wrappers still delegate to super inside a transaction. The first cursor pass still only gathers distinct appointment and location keys before the batched relation loads. The location fetch helper still splits maps larger than 999 entries into chunks of 999 and recurses on each chunk. The helper's long name, __fetchRelationshiplocationAscom…Location, is unclear but harmless, so I leave it alone rather than widen the change.

Some edge cases need care. As the helper's comment says, location_id is read with getLong and no NULL check, so a NULL becomes key 0. I keep that as it is. An appointment row with no matching pricing option or location still gets an empty list, not null. The base class passes its query through an alias, RawQuery as ChainSQLiteQuery. I should confirm that the RawQuery type this class imports is the same one, so the countAppointments and getAppointments overrides really override and do not overload. Whether the CachedLocation constructor takes the same eighteen fields, in the same order, as Location2 needs a look at the location cache class.

Beyond this file, I probably need to check other callers of the old DAO method names, such as repositories or workers. The pricing option DAO passed into storeAppointments must match AppointmentPricingOptionDao. JoinAppointmentPricingOption now holds StaffEntity, so the staff relation helpers elsewhere in this class should be checked as well. Any test fixtures that build Location2 or model.Appointment need the new types.

A test should use an in-memory Room database. It stores a few AppointmentEntity values through storeAppointments, some sharing a location. It then reads them back through getAppointments and asserts the joined pricing options and locations, including timestamps. It should check that countAppointments agrees with the number of rows read. It should confirm that deleteAppointments and update report the affected row counts. One case should have more than 999 distinct locations, to exercise the chunked fetch.